In LocUtil.getChannel, the local variable holding the application's package name is called `str`. The name says nothing about what the value is, which makes the hash-based channel lookup harder to follow. It should get a descriptive name, and behaviour must stay exactly the same.

getChannel reads the package name from AppInfoCollector.getPackageName on the application context and keeps it in a local called `str`. It then switches on that value's hashCode and uses an equals check inside each case, so that a different name with the same hash does not get the channel. A matching name yields "2" for "com.garvidor.didi.gsui" or "3" for "com.didi.es.psngr"; in the first case shown, a hash match with no equals match falls back to "1". The logic is correct, but `str` hides what is being compared, and the comment about hash collisions reads more clearly once the variable is plainly the package name.

I am only renaming `str` to `packageName` at the declaration, the switch expression and each equals call. I am keeping the hashCode switch rather than rewriting it as a string switch or a map lookup, so that the case constants, the fallbacks and the control flow stay untouched. The variable is local, so no callers are affected. I still need to check that every later use of `str` further down the method is renamed too, or it will not compile. A test should pin the returned channel for each known package name, plus the fallback for an unknown name.